The alert error callback, along with similar consumer adapters across the presentation layer, is written against unclear names like `io.a.d.f_2` and a method called `a`. Readers cannot tell these are RxJava consumers. They should use the real RxJava 2 types so the code reads clearly and matches the rest of the project.

AlertErrorConsumer currently implements io.a.d.f_2, returns that type from its static factory `of`, and overrides a method named `a(Object)`. That method casts the argument to Throwable and calls useCase.handleError with the stored alerts list. Behaviourally it is an RxJava Consumer, but the naming hides that. Some sibling adapters reference io.a.b.b_2 the same way, and the cast targets there map to Disposable. I'll switch the implemented interface and the factory's return type to io.reactivex.functions.Consumer and rename the override to `accept`. That is the method RxJava actually calls.

The body stays exactly as it is, including the unchecked Throwable cast and the raw List. Adding generics would widen the scope beyond this rename. The interface type and method name have to change together, or the @Override will not compile. Every call site that passes these adapters to subscribe or doOnError probably still needs a look. A test should check that `accept` forwards the same alerts list and throwable to handleError.